When a trip has been cancelled, the splash screen never routes anywhere. The app just sits on splash until it is closed. A cancelled trip should be treated like having no active order, so the user is routed on to login or the normal next screen.

Inside the snapshot listener in Splash, routing only happens when the order value is null or its string form is "0". Any other value leaves the activity open, by design, so an in-progress trip can be handled elsewhere. A cancelled trip is stored as "4". That value falls into the "leave this screen open" branch, so a user whose last trip was cancelled is stuck on splash.

The smallest fix is to add "4" to the existing condition, alongside null and "0", and update the comment to match. The same uid-based branching to Login or onward then applies. I'm not rewriting this as a mapping over every status, because other values, probably active trip states, intentionally keep the screen and their handling lives elsewhere. It is worth checking whether any other status, such as a completed trip, should also route. A test should check that "4" routes exactly like "0" for both a uid of "0" and a real uid, and that other values still don't route.